The hotword adapter factory is declared against the opaque types a.a.d_2 and d.a.a_2. Because of this, readers and tooling cannot see that it is a standard Dagger factory fed by javax.inject providers. The wanted outcome is that it implements dagger.internal.Factory and takes javax.inject.Provider for its context, settings and task-runner dependencies. This should match the other generated factories being converted alongside it, with behaviour unchanged.

Right now VoiceInteractionServiceAlwaysOnHotwordAdapterFactory implements d_2, imported from a.a, and holds three d.a.a_2 fields: contextProvider, settingsProvider and taskRunnerProvider. The constructor only stores them. The doc comment says get() builds a new adapter each call, queries all three providers again, and casts their results. The names are unclear, but they play the roles of Dagger's Factory and javax.inject.Provider. Sibling factories such as WorkDataConnectionFactory, TaskFactory and SearchServiceFactoryProvider are moving to those real types, so this one should follow.

I'll swap the two imports and replace the types on the implements clause, the fields and the constructor parameters. I won't touch the body of get() or the order of the constructor parameters. All three parameters share one type, so a positional swap would still compile and only fail at a cast, which means the order must stay exactly as it is. I still need to check that whatever calls this constructor now passes javax.inject.Provider instances and that no code still refers to a_2 or d_2. A test should build the factory with three stub providers, confirm none is read at construction, and confirm each get() reads all three and returns a fresh adapter.